The evolved crafting table entity class mixes two styles. Most types are imported at the top, but several are spelled out in full inline: the Java map, hash map and UUID types, the server class, the spawn-reason constant, the chat text type and the text colour type. This makes the crafter-watching code and the delayed table-conversion callback harder to scan than the rest of the file. I want those references written by short name, like everything else, so the file reads consistently. Nothing about how tables unfold, spawn or message their crafter should change.

The class already imports most of the game types it uses, yet a few places still spell out fully qualified names. The static WAS_CRAFTING map is declared with java.util.Map, java.util.UUID and java.util.HashMap. The parameter of watchCrafters is net.minecraft.server.MinecraftServer. The scheduled conversion callback captures a java.util.UUID crafter, spawns through method_5883 with net.minecraft.class_3730.field_16468, and builds the chat message with net.minecraft.class_2561.method_43470 and net.minecraft.class_124.field_1061. None of this is wrong, but it makes these long lines longer and stands out against the imported style elsewhere.

The fix is to add imports for HashMap, Map, UUID, class_124, class_2561, class_3730 and MinecraftServer, then drop the package prefixes at each use. I'd rather do that than keep qualified names "for clarity". Nothing here collides with another simple name in the file, so qualification adds no information. A wildcard import of java.util would also work, but the file uses single-type imports throughout, and I'll keep that. I'll put the java.util group first and slot the new net.minecraft entries into the existing sorted order so the import block stays tidy.

The main risk is a name clash. If some class in package com.dalvarel is also called Map or UUID, a single-type import still wins over the same-package class. So the code would compile but silently point somewhere unexpected for any other use of that name in this file. I should check the package for such names and check the rest of this file for any unqualified use that relied on the old resolution. The same goes for MinecraftServer: the static watchCrafters method takes it, and callers elsewhere pass a real server instance. Their call sites don't change, because the parameter type is the same class. Beyond these checks, nothing else in the project should need touching.

Behaviour should be identical, since only how the compiler resolves names changes. The map's key and value types, the put-based first-sight logic and the 20-tick delay are unchanged. So are the block recheck, the spawn position, the owner assignment and the message text and colour. There is nothing new to unit test. The project compiling cleanly is the real check. If a test already exercises the table turning into a machine after crafting, it should pass unchanged: the machine spawns at the block centre, and the online crafter gets the "Your crafting table has finished crafting itself." message in the expected colour.